The splash screen delivers its logged-in user fetch and its one-second tick timer to handlers through an unclear `AndroidSchedulers.e()` scheduler. Those handlers touch the UI and may leave the splash screen. Results should arrive on the Android main thread, so the UI work happens on the UI thread.

In SplashActivity, when `viewModel.isLoggedIn` is true, `viewModel.user` is observed with `observeOn(AndroidSchedulers.e())`. The splash timer, an `Observable.intervalRange` ticking once per second, uses the same scheduler. On the second tick, or on the first tick in test mode, it disposes itself and leaves the screen. The meaning of `e()` is unclear. Neither callback is clearly running on the UI thread, yet both do UI work.

I am replacing `e()` with `AndroidSchedulers.mainThread()`, the standard RxJava3 Android scheduler, and not adding a local wrapper. The same swap is happening across the other activities and views, so the app ends up with one convention. The two `scheduleOn(...)` call sites elsewhere become `observeOn(mainThread())` as well, so I need to check that no other `e()` callers are left. The timer logic itself does not change: `splashTimer?.dispose()`, the `timePassed >= 1` condition and the `isTestMode()` shortcut stay as they are. A test should check that `onSuccess` and the timer subscriber both run on the main looper, and that the splash still exits on the second tick.